The menu item model gives most of its parsed fields meaningless names such as extraTextOne through extraTextNine and flagOne through flagThree. Anyone reading the transaction screen, the history click handler or the menu parser has to remember which number stands for the title, the nominal list, the provider, the product list, the web URL, the input hints, the buy button label or the hide/show switches. That makes mistakes easy and reviews slow. Each field should instead carry a name that says what it holds. The stored menu format and the app's behaviour must stay exactly as they are.

The menu loader in MyApplication splits each record into fields and fills a MenuItemData through a deep ladder of length checks. After the icon at index 2, it assigns index 3 to extraTextOne, 4 to extraTextTwo, 5 to flagOne (true when the field equals "1"), 6 through 12 to extraTextThree through extraTextNine, and 15 and 16 to flagTwo and flagThree. Indices 13 and 14 are read but their values are not stored anywhere. The names reveal nothing. Only the consumers show what each slot means. ActivityTransaksi uses extraTextOne as the action bar title, splits extraTextTwo on commas into the nominal grid, hides the quantity input when flagOne is false, and hides the destination or product inputs when flagTwo or flagThree is set. HistoryClickListener opens a web view when extraTextFive is non-empty, and otherwise opens the transaction screen when extraTextThree or extraTextFour is non-empty.

I will rename the fields by their role: title, nominals, qtyShown, provider, products, url, destinationHint, productHint, qtyHint, buyLabel, hideDestination and hideProduct. I am keeping this a pure rename. I could also flatten the nested length checks or replace the positional parsing with a keyed format. That would change how records are read and would mix a behaviour change into a readability change. So the index-to-field mapping and the "1" boolean test stay as they are, and existing menu data parses the same. I leave the unused reads at 13 and 14 alone because they are outside this rename.

The field declarations in MenuItemData must change along with every reader. That includes ActivityTransaksi's title, visibility, nominal and hint logic, and HistoryClickListener's routing. The hint and label fields at indices 10 to 12 are probably read further down in ActivityTransaksi, and I still need to search the project for any remaining references to the old names. Since these are plain fields, the compiler will flag anything I miss. Reflection or string-based access would not be flagged, and that also still needs a look.

A test should parse a full record of 17 fields and check that each named field gets the value at its expected index, including both hide flags. It should also parse shorter records to confirm that fields past the cut-off keep their defaults. That pins the mapping so a later reordering cannot silently swap, for example, provider and products.